The screen that performs an action on a remote device keeps listening to this account's devices in the realtime database even after the screen is closed. Each visit adds another listener that is never taken off. Those listeners keep rebuilding a list and adapter that belong to a destroyed screen. If the database read is cancelled or refused, the user also gets no feedback. The listener should end when the screen goes away, a failed read should show the error message, and the device list should be set up properly.

Right now the method that loads remote devices returns early when baseConfig.emailId is empty. Otherwise it calls addValueEventListener on mDatabaseReference.child(uid) with an anonymous ValueEventListener and throws away both the reference and the listener. The comment says it stays attached and reruns on every change, clearing and rebuilding mDeviceList. That is the intended behaviour while the screen is visible. Nothing ever removes the listener, though, so it outlives the activity, holds on to it, and keeps calling into mDeviceList and the adapter after destruction. onCancelled is empty, so a cancelled or denied read fails silently.

I want to keep the live, rebuild-on-change behaviour rather than switch to a single read. So I store the child reference and the returned listener in two nullable fields and override onDestroy, removing the listener from that same reference before super.onDestroy(). Both fields stay null when uid is empty or the load never ran, so the safe-call chain makes onDestroy a no-op in that case. onCancelled now toasts error.message. While I'm here, the RecyclerView setup calls hasFixedSize(), which only reads the flag; the intent was clearly setHasFixedSize(true).

This matches the pattern applied elsewhere, for example ClapActivity dropping its static clapListener in onDestroy when it is still the registered one. Other screens that attach database listeners probably need the same look. A test should check three things. Finishing the activity leaves no listener registered on the account node. A change written after destruction does not touch the old adapter. A cancelled read shows the error message.